The student list screen can crash or show the wrong data. The background query writes a shared students field that the UI callback then reads, and a later update breaks if the fragment is already detached. The list and empty view should update reliably.

Right now dbOperation runs off the main thread and assigns StudentModel.findMyStudents() straight into the students field. onDbOperationFinishInUI then reads that same field. So the field gets swapped on a worker thread while other code may be reading it, and the callback may not see the list its own query produced. The callback already receives dbResult, so I'll return the query result from dbOperation and cast dbResult to a local List in the callback. I'll use that local list for replaceData and for the size check that chooses between showEmptyView and hideEmptyView. Whether findMyStudents can return null still needs a look, because size() would then throw.

In the other update path, getActivity().runOnUiThread fails with a null activity if the fragment is detached by the time the work finishes. Posting to AppInfo.getMainHandler() still runs the Runnable on the UI thread without needing the activity. A test should check that the adapter gets the returned list, that an empty result shows the empty view, and that a detached fragment does not crash.